When a user chats with an app friend (a contact linked through the app's friendship list, not through a game role), the chat needs to work end to end against the backend. Her message should be delivered and marked as sent. A reply the friend sends from his own phone should come back and appear in her chat list. Today replies in this kind of chat are probably dropped when offline messages are fetched, because they are not matched to a sender. App-friend chat is a core social feature, and silently losing replies is not acceptable.

OfflineMessageScene resolves each incoming offline message by looking up a game role or contact for its sender and receiver. It fills in the from-role icon, name and job fields and marks the message resolved. Only resolved messages go on. An app-friend chat keeps both ends by platform user id, not by role id. So a message whose f_fromRoleId is an app contact's user id and whose f_toRoleId is the signed-in user's id probably matches no role or contact, stays unresolved and never reaches the chat. That is the likely reason Bob's reply goes missing.

The fix I want lives in that scene. When the role/contact path has not resolved a message, I try the app-friend case. I look up the sender with AppContactManager.getAppContact(f_fromRoleId). I also require that f_toRoleId, as a string, equals the userId from AccountMgr's platform account info. Only then do I mark the message resolved and take the icon and name from the contact's f_avatar and f_nickname. I add this as a fallback after the existing branch rather than changing the role lookup. Role-based chats then keep their current behaviour, and a message to someone else's user id is not claimed. Role-only fields such as job and level stay unset for app contacts, since an app contact probably has no role.

The test belongs in AppChatFragmentTest and runs through the real UI and a real second client. It sets up Bob as account 10002 through FriendClient. It stores him as an AppContact, adds an AppFriendShip owned by me and opens APP_CHAT_SCENES with his user id. Typing into chat_msg_input and clicking chat_action_send must produce exactly one stored message to Bob, with a positive f_svrId and f_status 0. Bob's offline queue must contain the text.

Bob then sends "好的" back. Sending a second message makes her side fetch what the server holds for her. The test waits up to 8000 ms for the listview rows to contain the reply. A small sentTo helper queries MsgStorage by f_toRoleId so the assertions read cleanly. The test pins down the send path (server id assigned, status cleared, delivered) and the receive path (an offline message from an app contact is resolved and shown). I still need to check that the send path and the fetch after send already behave this way in the other files I touch.